Tapping "pray for this" on a community prayer that has no report counter doesn't work: the adapter force-unwraps the missing value and fails instead of counting the prayer. Such a row should be treated as never reported, and the prayer should be recorded like any other.

In PrayerAdapter's click handler, `prayData.inappropriate_counter?.toInt()!!` throws as soon as the counter is null, so the prayer is never counted. PrayersFragment has a related problem. When it builds the pray request, it calls `prayer.inappropriate_counter.toString()`, which for a null value sends the literal text "null" as the counter. A missing counter simply means nobody has reported the prayer, so I default it to zero in both places: `?: 0` in the adapter and `?: "0"` in the request. I'm not treating null as an error, because nothing about the prayer itself is wrong.

While I'm in the fragment, I also look at how `itemPosition` outlives a list refresh. When the list is cleared and refilled, I reset `itemPosition` to -1. The success handler then updates the row only if `itemPosition` is still within `itemList.indices`, so a stale position can't touch the wrong row or go out of bounds.

The test should reproduce the real case. Amina posts a prayer and Chand is signed in. The first prayer's `inappropriate_counter` is set to null before anyone taps. Chand taps pray and confirms. The test then waits until the stored wall shows a prayed counter of "1". That proves the tap neither fails nor gets lost.